The file upload test registers the activity manager with the Robolectric application by hand in its setup, because nothing else does so. That registration belongs in the app's application class, so that the app, the tests and any screen launched under Robolectric all get it without repeating it.

Right now FileUploadTest's setUp gets TestBackend, calls ActivityManager.getInstance().register(RuntimeEnvironment.getApplication()), and then builds a plain Activity. The test does that registration itself because no application class does it. Every other test or Robolectric-launched screen would have to copy the call, and the real app would depend on someone remembering it. I'm adding an Application subclass that registers ActivityManager in onCreate. The name LMmanagerApplicaotion is unclear, but I'm keeping it as it stands.

Once that's in place, Robolectric should build that application for every test. That only works if the manifest, or whatever the Robolectric config reads, points at the class, and I still need to check that. With the call gone from setUp, the ActivityManager and RuntimeEnvironment imports go too. Registering in both places could double-register. A test should pin down that FileUploadTest still passes with nothing set up by hand.